When a user creates a new appointment and picks a place for it, the saved appointment ignores that place. The location label changes on screen, but the stored event's address is still the customer's address. Appointments often happen somewhere other than the customer's home or office, so the schedule ends up showing the wrong location. When a place is picked, it should become the appointment's address, with its label and coordinates. When no place is picked, the customer's address should still be used. The appointment-creation test should cover choosing a place.

Right now, when the place picker returns in NewAppointmentActivity, it stores latitude and longitude, sets placePicked to true and writes the place's address into locationTxt. Nothing else reads those values. saveEvent always calls eventVo.setAddress with AddNewCustomerActivity.customerVo.getAddress(). The comment in the picker callback admits this: the pick only updates the label, the coordinate fields and placePicked, and saveEvent takes the address from the customer. The fix belongs in saveEvent. If placePicked is set, I build a new AddressVo. Its displayAddress comes from locationTxt, and it gets a LocationVo whose lat and lng are the string forms of latitude and longitude. If placePicked is not set, I keep the customer's address so the current behaviour stays as it is. I'll reword the picker comment to match.

Another option is to write the place into the customer's AddressVo. That would change the customer's own record through the shared static customerVo, so I make a fresh object for the event instead. Reading the display text from locationTxt means it matches exactly what the user saw. The new AddressVo carries only a display address and a location. Any street, city or postcode fields stay empty, probably. Whether the backend needs them still needs a look.

For the test, j75_createAnAppointment should pick a place between selecting the customer and saving. I'll run AppointmentJobsTest with a GeocodingService shadow through @Config, and seed it with a Main St entry in Atlanta at 33.7490, -84.3880. A pickPlace helper from Taps then drives the location layout with "1 Main St". The assertion checks that the stored schedule's address.displayAddress is "1 Main St". The existing checks for calendar type, description, creator and participant stay unchanged. A test where no place is picked would also pin down the fallback to the customer's address.